The alert and overlay classes are full of explicit casts on findViewById results, such as (Button) and (ListView). Now that findViewById is generic, these casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and runtime behaviour must not change.

In AlertaSeleccionBonos, the bonus-selection alert inflates bonos_listado_bonos and then casts each lookup by hand: the cancel ImageButton, the select Button and the ListView. Since findViewById is declared generic, the return type is inferred from the variable it's assigned to. The casts add nothing and are flagged as redundant. I'll drop them and keep the declared types exactly as they are, so the locals still have the same static type. The resolved view and the failure mode if a layout id points at a different widget class also stay the same: a ClassCastException at the assignment, as before.

The same cleanup applies across the other alert classes, including the ViewGroup casts on android.R.id.content. I'll leave the layout-params comment and the adapter setup alone. There's no new behaviour to test. The check is that the project compiles, the redundant-cast warnings go away, and each alert still opens and finds its views.